The move-into-folder action in the folder list builds its move requests with a type from the internal docmeta package, but the doc-meta service contract is moving to shared contract parameter types. The folder list needs to use the contract's move parameter type so drag-to-folder keeps compiling and working.

When an item is dropped on a FolderBean, FolderListPresenter walks dataMap, where each key is an item id and each value is its type. For each entry it builds a MoveRequest from the value, the key and the target folder id, then passes the list to DocMetaService.bulkInsert. The service, MoveListOp, MoveOpTask and FolderSelectPresenter are all switching from app.docmeta2's MoveRequest to the contract's MoveOpInfo, and DeleteOrRestoreOpInfo and ChangeCoverOpInfo are moving the same way. Once bulkInsert takes List<MoveOpInfo>, this presenter no longer compiles.

I could keep MoveRequest around as a typealias or convert between the two types. That would leave two names for one concept, so I am switching the import and the constructor call directly. The argument order has to stay type, id, folderId. MoveOpTask builds it as sourceMetaType, sourceId, lastParentFolderId, which probably matches, but I still want to confirm the constructor. A test should drop a mixed selection onto a folder and check that each entry carries the right type, source id and target folder.